The channel-group list in the player UI is built on adapter and view-holder base classes with short, unclear names (`s.e`, `s.z`). Its resource lookups pass the wrong kind of id: a string id where a row layout belongs, dimension ids where colours belong, and a view id where a drawable belongs. As a result the rows cannot be inflated or coloured reliably. The list should be a plain RecyclerView adapter with readable callbacks. It should show each group name with the right row layout and colours. The current group should stay marked exactly as it is today.

Right now `OptionAdapter` extends `s.e` from `b.l.c.s`, and its holder extends `s.z`. Its three callbacks are all named `a`, which leaves it unclear which one counts items, which creates holders and which binds. `onCreateViewHolder`'s role inflates `R.string.search_menu_title`, which is not a layout. The colour calls go through `b.e.e.a.a` with `R.dimen` ids. The highlighted background comes from `b.e.e.a.c` with `R.id.search_src_text`. Passing the wrong resource type either throws at runtime or picks up something unrelated. So the problem is not only readability: the ids themselves are wrong for what each call expects.

I could keep the odd base classes and only swap the ids. But the override names would still not line up with the real RecyclerView contract, and the holder would still expose its root view as `a_3` instead of the standard `itemView`. So I am moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, renaming the callbacks to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and reading colours and drawables through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The sibling adapters get the same conversion so they stay consistent: `ChoiceListAdapter`, `ScheduleAdapter` and `OptionListAdapter`. They share one set of names: `R.color.text_normal` for ordinary text, `R.color.text_marked` for the marked entry, and `R.drawable.focus_background` for the focused row. This adapter inflates `R.layout.group_row`.

Those resources have to exist with sensible values, so I need to check the resource files and add them if they are missing. The holder's constructor must pass the inflated view to the `ViewHolder` super constructor, and `labelView` must still be found inside that layout. I still need to look at that part of `OptionHolder`. Any code that fed these adapters to the list views through the old base type probably needs its types updated too.

The bind logic itself should stay the same. When `PlayerController.mode` is 0, text uses the normal colour and only the row at `PlayerController.categoryIndex` gets the focus drawable. In any other mode every background is transparent, and the current row is marked by the marked text colour. Both branches keep setting the background explicitly because holders are reused, so a recycled row must not keep a stale highlight. Each entry is still cast to `ChannelGroup`, and the click still calls `selectionListener.onItemSelected(position)` only when a listener is set.

A test should check four things. First, `getItemCount` equals `options.size()`. Second, in mode 0 the current row gets the focus drawable and normal text, while other rows are transparent. Third, outside mode 0 the current row gets the marked colour and the rest get the normal colour on a transparent background. Fourth, rebinding a recycled holder to a different position clears its earlier highlight. A click test should confirm the listener receives the bound position and that nothing fails when no listener is set.